The forum tests that check how a server refusal is handled each set up the "unknown user" state by hand. The same five lines, which rewrite the stored login's user id, are copied into the post-topic test and the reply test. Both tests should get that state in one shared, clearly named way, so that the meaning of "a user the server does not know" is defined once.

Right now `topicTheServerRefusesIsToldAndNotListed` in PostTopicTest opens the forum and then builds a `UserStore` from `RuntimeEnvironment.getApplication()`. It reads the stored `User`, sets its id to "999" and writes it back. A comment marks this as a user the server does not know. `replyTheServerRefusesKeepsItsText` in TopicDetailTest repeats the same block word for word. Both classes extend `ForumTestBase`, so that base is the natural place for one protected static helper with a doc comment saying what it means. I prefer a named step that the reader can follow over a comment copied into each test, and the name replaces the comment.

Moving the helper also moves the `User`, `UserStore` and `RuntimeEnvironment` imports into the base. I drop them from both tests. Each test still calls the helper after `openForum()` and before opening the form or the topic, so the order stays as it was. Nothing about what is asserted changes, and both tests should pass as before.